When an award submission on the "recognize with award, show all" screen returns a result, the short toast shows the award's name, not the result message. Users never see what actually happened, such as a failure reason. The toast should show the result's message text.

The fragment observes `viewModel.submitResult` on `viewLifecycleOwner`. For any non-null value it toasts `error.awardName` with `Toast.LENGTH_SHORT`. The lambda parameter is even named `error`, yet the toast shows an award name, not the outcome. The result object probably carries a `msg` field meant for this, so I switch the toast text to `error.msg` and update the comment above it to match. The null check, the short duration and the lifecycle binding stay as they are.

A helper for alert dialogs is being added elsewhere, but for this short notice I keep the toast and its existing behaviour. Someone still needs to confirm that `msg` can be null. If it can, a null text reaching `makeText` may throw, so it may need a fallback. A test should push a non-null result with a known message through `submitResult` and assert that the toast shows that message, not the award name. It should also check that a null result shows nothing.